The data sources call NetworkManager through several names for the same kind of request. This class says postRequest, getRequest, postJsonRequest, postFormRequest, deleteRequest and getRequestWithParams, while neighbouring data sources use requestGet, requestPost, postJson, get or upload for the same operations. Readers cannot tell whether these names do different things, and every move between files means relearning the vocabulary. All post-related data sources should use one consistent set of request names. Every endpoint must keep its HTTP method, path, body, delays, schedulers and error handling.

Today this data source sends every request through NetworkManager.get() and then one of six methods. postRequest is a bare POST for like, dislike, favorites, joining a forum and the same-problem toggles. getRequest is a plain GET. postJsonRequest posts a JSON string body. postFormRequest posts a string map as a form. deleteRequest cancels a vote, and getRequestWithParams sends a GET with a query map. Each call except the post-detail fetch subscribes with DataDealUtil.dealData or dealListData, and its transport failures go to callback.onError with the fixed code 100000.

The trouble is naming, not behaviour. The other data sources in the same set reach the same manager with other verbs: requestGet, requestPut, requestPost, requestGetWithParams, postJson, get(url, params), upload and getString. The calling code therefore describes one request surface in three or four dialects. I want one vocabulary named after what is sent: post, postForm, postBody, putBody, delete, getForm and uploadFiles. For a plain GET I use get2. That name is unclear on its own. I pick it, probably, because a bare get next to the static NetworkManager.get() accessor would read confusingly at the call site, as in NetworkManager.get().get(...). I still need to check how NetworkManager defines these methods and whether the old names stay for a while as delegates or go away. I should not assume either.

I am renaming call sites rather than adding thin wrappers in each data source. Wrappers would keep the dialects alive and add a layer that says nothing. Each rename must be one-to-one, with no change in what goes over the wire. postJsonRequest becomes postBody because the argument is already a serialized string: Gsons.toJson of a param entity, JsonUtil2.toJson of the forum id list, or Arrays.toString of the vote ids. postFormRequest becomes postForm, and the ids field still holds a JSON array string. getRequestWithParams becomes getForm with the same page and size of 20.

Several quirks must come through untouched, because this is a rename and not a fix. The remove-favorite call keeps its 500 ms delay, its subscribeOn io and its observeOn main thread. The post-detail fetch keeps its observeOn io and map step. A null postId still becomes the text "null" in paths built by concatenation or String.valueOf. joinForum and the join-status check still call String.replace directly on forumId, which throws on null before any request goes out. Joining and reading join status still share the path api/forum/join/{id} and differ only by POST and GET, and voting, cancelling a vote and reading vote data keep the same shared path too.

Beyond this class, every other caller of the old names has to move in the same pass: the complaint, post-detail, new-post and comment-replies data sources. Further callers probably exist, and a project-wide search should find them. The replies data source also needs its callback imports fully qualified, which probably goes with this cleanup. The comments above each call still match after the rename, since they describe paths, bodies and delays and not method names.

A test should mock NetworkManager and check, for each public method here, that the right HTTP operation is called with the exact path and body. Bodies include the Arrays.toString vote list, the JSON ids form field, and the page and size query. It should also check that a thrown error reaches onError with 100000. Another test should pin that the remove-favorite callback arrives after the delay on the main thread. Finally, a build check should confirm that no old method name is still referenced anywhere.